The job tests for the account, cart, browse and shop screens each carry their own copies of the same helpers: tapping a view after the double-tap guard, reading and typing text, waiting on the main looper, catching a started activity, posting to the stub server, and registering a customer and logging it in. The account safety test in particular registers a throwaway customer by hand and looks it up by name on the server to check bound fields. These copies drift apart. Test authors want one shared set of screen helpers and one way to create and query a test customer.

The account safety test now leans on static helpers in Account: Account.waitFor, Account.text, Account.click, Account.started and Account.type. In bindPhoneAndEmail it also builds an unbound customer by hand. It calls account.server.addCustomer with a generated "safety" name and an MD5 of "123456", puts the id and token into UserPrefs, and then checks account.server.customer(name).get("mobilePhone") and get("email"). Cart has its own near-identical constructor and post, and its imports suggest its own waitFor as well. The copies already differ. Account.click sleeps 550 ms, and Account.waitFor loops on the condition and sleeps between checks. Each domain class grows its own variant, so fixing timing in one place leaves the rest behind.

I want the screen helpers in one place, and StubServer is the natural home because every job test already calls StubServer.start(). It gets waitFor, started, click, text, type, pastTapGuard and a generic post(server, type, path, ...). The shared waitFor idles the main looper with idleFor(Duration.ofMillis(20)) before each check, then sleeps 20 ms. It times out with "timed out" after 10000 ms, as before. The shared click sleeps 600 ms rather than 550, which is a safer margin over the app's 500 ms isFastClick guard.

Next I need a customer abstraction. StubServer.Customer holds the server, the login name and the id, and exposes get(field) and logIn(). Account, Cart and the other domain helpers extend it rather than each storing server, name and customerId. I considered keeping Account as a standalone holder that delegates to a shared helper. Subclassing is simpler for callers, though: account.get("mobilePhone") replaces account.server.customer(account.phone).get(...), and the new StubServer.Customer("safety") gives the safety test an unbound customer with no setup code. Account still needs its own constructor path because it registers through customer/register with a phone. So it computes the id in a static register(phone) before calling super, and logIn overrides to also set UserPrefs.setLoginName.

In this test I switch to static imports from StubServer and drop the Md5Util and UserPrefs imports. The unbound customer replaces the manual addCustomer and token setup. The Account instance in bindPhoneAndEmail is still needed, because bind() reads account.server.lastCode(contact) to fetch verification codes. Only the field lookups move onto the customer objects. One thing to check is that the Customer("safety") constructor logs the customer in, since the old code set the id and token before building AccountSafetyActivity. The Cart constructor calls super("cart") and nothing else, and it used to set UserPrefs itself, so that looks likely, but I need to confirm it in StubServer.

The edge cases mostly concern waiting. The looper is now idled before the first check, so a condition that only becomes true after posted work runs is seen sooner and not stuck behind a sleep. A condition that is already true still returns after one 20 ms idle. For the wrong-code path in bind(), waitFor on a non-null toast still relies on ShadowToast state. If a previous toast lingers, the "验证码已过期!" assertion could pass falsely. That risk existed before and does not change here.

The test should keep pinning down the same behaviour. The safety screen shows "未绑定" for phone and email when nothing is bound. A wrong code leaves mobilePhone empty on the server and keeps BindActivity open. A right code binds the phone and then the email, and the screen shows AppUtils.maskPhone and maskEmail. In the change-phone flow, ChangeBindActivity shows the masked old phone, passes type "1" to BindActivity, updates mobilePhone and finishes on RESULT_OK. Cart, Browse and Shop tests need the same migration onto the shared helpers.